Several small Android-facing helpers have no tests: the notification helper that reads enabled state and importance, the conversion of Compose locale lists into text spans and paint locales, the image-loading utilities that choose a placeholder and decide whether animation is allowed, and the throttled check that refuses work when the process has too many open files. Regressions here are silent and hard to spot by hand. I want them covered, under the existing Android test class, by tests that pin the current behaviour. These include locale order, the precision and size rules, and the polling cadence and the over-limit refusal.

The Android test class already runs its cases with an application context and covers things like the coin store and its flow emissions. Nothing exercises the notification, locale, drawable or open-file helpers, even though each of them depends on framework objects that plain JVM tests cannot supply. I am adding tests to this class so they get the same context and the same shadow support.

For NotificationHelper I can use the shadow of the real NotificationManager. I turn notifications off and set importance to IMPORTANCE_LOW, then check that notificationsEnabled returns false and importance returns the low value. That shows the helper reads the manager and does not cache or default anything. For LocaleSpans I build a Compose LocaleList of "fr-FR,en-US". toLocaleSpan must yield a LocaleSpan whose language tags come back in that same order, and applyTextLocales must set the paint's textLocales to the same string. Order is the detail most likely to break, because a conversion through a set or the first element only would still look plausible. The paint type the helper takes is constructed as d_2(0, 1f). What that class is remains unclear, but it is what the helper accepts.

DrawableUtils has two rules. For resolvePlaceholder, an explicit drawable wins. A null drawable with resource id 0 gives null. Null for both falls back to the supplied default. I build requests through a small local builder that starts from Precision.AUTOMATIC, so each case changes one thing. For isAnimationEnabled, automatic precision with no explicit size is allowed. Setting size(100) under automatic disables it, and so does EXACT, while INEXACT enables it again even though that is not the default. These four cases describe the precision-driven inexact-size rule completely.

The open-file check in AppHelpers.isCacheUnderLimit keeps its state in CacheTracker: a cached underLimit flag, a checkCount, and lastCheckTime. The test name states the cadence of every 30 calls. I set underLimit false, checkCount 0 and lastCheckTime to the current uptime. The call then has to return the cached false without polling. When I set checkCount to 30 it has to poll, and in a quiet test process it returns true. Then I open 800 FileInputStreams on /dev/null, force another poll, and expect false. I do not restate the exact limit here, only that 800 extra descriptors exceed it. The streams are closed in a finally block so a failing assertion cannot leak descriptors into later tests. Because CacheTracker is global mutable state, the test sets every field it relies on and does not assume a fresh value.

The assertions I need also have to be available: assertFalse, assertTrue, assertNull and assertSame. The library-level test class in the sibling file is getting tests of its own in the same pass, for search text matching and awaited HTTP calls. Those are independent of these.

Taken together, the tests should pin that the notification values pass straight through from the manager and that locale order survives both conversions. They should also pin the placeholder precedence including the zero-resource case, the full precision and size matrix for animation, and both the skipped poll and the polled refusal of the open-file check.